The weather clock isn't in the launcher's list of built-in widgets, so users can't add it. When it is on the home screen, tapping it does nothing. Users expect a tap on the weather clock to open the weather screen, as the other built-in widgets respond to taps.

Right now WidgetsView's KINDS list registers the photo frame, the switch widget and the flip widget, each with a title string, a cell size and a factory. The weather clock isn't registered. WeatherClockWidget is a TextClock whose constructor only calls super, so it sets no click listener. I'll add a Kind for R.string.widget_weather_clock, four cells wide and one tall, that builds the widget with a null AttributeSet. In the constructor I'll attach a ClickDispatcher with index 0. That reuses the existing dispatch path and avoids writing a one-off listener.

I still need to check that ClickDispatcher index 0 actually resolves to launching WidgetWeatherActivity from the widget's context. The test in MoreBuiltInWidgetsTest adds the widget through the existing add helper and clicks the host's first child. It then asserts that the launcher's next started activity is WidgetWeatherActivity, which confirms both the registration and the tap wiring.